The guild member detail screen, and several other screens with a date picker, use the wheel time picker through unclear short names: a listener type `d_2`, a view type `c_2`, a builder `b`, and one-letter builder and view methods. Nobody can tell what `.n(16)` or `picker.u()` does without looking it up, and the code is hard to keep in line with the picker library's documented API. I want these screens to use the library's own readable listener, view and builder names, with no change to how the date picker looks or behaves.

Right now `VptMyGuildMemberDetailsActivity` implements `d_2` and holds a `c_2` picker. It builds the picker with `new b(this, this)` followed by a chain of one-letter calls. The picker is built lazily on the first tap of either date label, and `picker.u()` opens it. The selection callback is `d(Date, View)`, and it uses the `selectingStart` and `selectingEnd` flags to decide which field gets the date. The screen works, but none of these names says what it is, so any reader has to map each call back to the picker library by hand.

The fix is a straight renaming onto the bigkoo pickerview API. The listener becomes `OnTimeSelectListener`, the view `TimePickerView` and the builder `TimePickerBuilder`, and the callback becomes `onTimeSelect`. The chain maps one to one. `u` with the boolean array becomes `setType` (year, month and day only). `p`/`o` become `setSubmitText`/`setSubmitColor`, and `f`/`e` become `setCancelText`/`setCancelColor`. `n(16)` becomes `setSubCalSize`, `m` becomes `setRangDate`, `l(2.0F)` becomes `setLineSpacingMultiplier`, `k` with six empty strings becomes `setLabel`, and `a()` becomes `build()`. On the view, `A` becomes `setDate` and `u` becomes `show`. I could wrap the picker in a small helper of our own. That would add a layer and still hide the library, so using the library names directly is simpler and matches its documentation.

The main risk is a wrong mapping. Several of these screens build the picker with the same chain, so the order of arguments and the values should stay the same: 16, 2.0, the same colors, the same confirm and cancel strings, and the same start and end calendars. I keep the lazy build-once logic and the exclusive flag pair as they are. I leave the unrelated `mc.f_2` import alone. The HoMyGuildCharmDetails, HoWalletCommonRecords and VptMyGuildTotalIncome activities need the same renaming, including the Kotlin `let` blocks in the wallet screen. Other picker users probably need it too, so I should search the project for any remaining use of these names.

A test should check that tapping either date label opens the picker with today's or the selected date already chosen. It should check that only year, month and day wheels appear and that choices outside the range cannot be made. It should also check that confirming calls `onTimeSelect` and fills the start or end field according to which label was tapped. A build that compiles every affected activity confirms that the new library names resolve.